Rotating the phone, or anything else that makes the system recreate the main screen, should bring the home tab back with its content ("最新更新") visible. Today the screen does not reliably come back that way, and it should behave as it did before the recreation.

On recreation the fragment manager restores the saved fragments by calling their no-argument constructors. `HomeTabFragment` only has a constructor that takes a `VideoTabModelItem`, so it probably cannot be rebuilt at all. A `FragmentFactory` could pass the tab back in, but `MainActivity` removes the restored pages and builds the tabs anew. So the restored page never needs a real tab. A no-argument constructor that passes an empty `VideoTabModelItem` is enough.

The second problem is in `HomeFragment` and `HomeTabFragment`. Both observe their LiveData with `viewLifecycleOwner`. Their views appear to be kept and reused when they are recreated, so the observers probably go away with the first view lifecycle and are never registered again. The tab list and home data would then stop updating. Observing with the fragment itself keeps the observers alive for as long as the fragment lives.

The test builds `MainActivity` and waits for "最新更新". It then calls `recreate()`, as a rotation does, waits for the text again, and asserts that `homeFragment` is visible.